The test KDoc comments open with journey codes such as "J12's rules" or "J19's progress.result". A reader who lacks the list those codes point to learns nothing from them. The comments should describe the behaviour under test in plain words and stand on their own.

The class comment on FsrsSyncRepositoryTest starts with "J12's rules:". The comment on anExperienceSessionTakesTheFrontCardAndGoesOn starts with "J19's progress.result:". The rest of each sentence already says what the test checks: answers go through FSRS into card_stats, an undo takes one back, a finished session is folded once, and an experience's session takes only the front card. The codes add nothing a reader can follow. StartTest has the same pattern with J1 to J9, so I am removing the codes across the test files together, not in this one alone.

For the class comment I just drop the prefix and capitalise the first word. The second comment needs a subject to stand on, because the sentence relies on naming progress.result. I keep that name and replace "J19's" with "The page's". The test bodies stay as they are, and since only comments change, no test needs adding. I should probably search the project for any other "J" codes left in comments.